The grandpa scenes no longer build against the current walker base class and village landscape code. GrandpaScene still calls setters, helpers and imports that have since been renamed, made private or moved to other packages. It also keeps the pig in a field whose name clashes with the scene's own actor. Grandpa should again be able to leave the house through the door, let the pig out and walk back home, with the same speeds, scale, sounds and state flow as before. The whole grandpa family of scenes depends on this class.

GrandpaScene holds the pig in a private field called `actor`. The constructor also takes a parameter named `actor`, and the walker base has its own spine actor, so it is unclear which figure each `actor.setVisible(false)` touches. The class records paired door and character track entries in `trail`. The walker base now declares `trail` as a private list of `Vector2` used for its own path trace, so the scene can no longer reach it, and it never held track-entry pairs anyway. Besides that, the scene calls `startHomeIn`, `switchState`, `tickAnimation`, `playAttachmentAnimation`, `addItem`, `playSound`, `stopMoving` and a group of walk setters (`setWalkSpeed`, `setRunSpeedFactor`, `setTurnSpeed`, the three step lengths, `setCharacterScale`). It also imports `SpineActor` and `HeadAnims` from packages that have moved.

I will keep the behaviour and fix only the references. I am renaming the pig field to `pigActor` so it can't be mistaken for the walker's own actor. A short comment will mark the difference. Every pig call in `onPrepare`, `reset`, `hideActor`, the door-and-pig branch and the update handler then points at it explicitly. The door/character entry pairs go into `syncedTracks`, which names what they are. Its declaration still needs a look, probably on the scene base. The remaining calls move to their current names: `onHomeIn`, `setState2(3)`, `simpleStateUpdateWaitTrack`, `loadSkeleton`, `attachItemToHand` and `playSoundDelayed`. The last one keeps the 4000 ms delay taken from 120 frames at 30 fps. `SpineActor` now comes from `yo.lib.mp.gl.landscape.parts.skeleton` and `HeadAnims` from `headanim`.

The scene reads `characterActor`, `worldActor`, `mayControl` and `isIndoor`, and calls `stopMoving`, but these no longer come from anywhere it can see. I am declaring them on the scene. Both actor accessors return `spineActor`. `isIndoor` is true when that actor is not visible. `mayControl` starts false. `stopMoving` zeroes `velocity` with a `Matrix(0f)`. I could have restored these on the walker base for every walker, but they describe grandpa's own situation: his own actor as opposed to the pig, and being inside the house. Keeping them on this class avoids widening the base.

The base now exposes movement tuning as properties instead of setters, so the init block assigns them. `walkingSpeed` becomes 50, and `runningSpeed` is `walkingSpeed * 2.2f`, which preserves the old run factor. The old turn speed of 5 becomes `moveForce`. The step lengths 54.687496, 17.187498 and 10.937499 go into the straight, diagonal and side speed factors, and the 0.6 character scale goes onto `spineActor.setScale`. I need to check that each property pairing means the same as its old setter. The numbers stay unchanged, but a wrong pairing would quietly change how grandpa walks.

Some edge cases must keep working. When the update handler finds no entry on track 0, it has to hide the pig and return to state 3. When the entry is complete, it only hides the pig. `onPrepare` must still install a no-op load callback on the pig, because the sledding scene adds its own after this call. `syncedTracks` has to be cleared at each state change, the way `trail` was, so stale pairs never sync the wrong tracks. The pig's Z still needs to sit one unit in front of the door actor.

A test should run the host with a fixed seed and check the whole cycle. After a delay script, a GrandpaScene should be running, a village door-open sound should have played, and grandpa should be visible. Later, HOME_IN should be logged, at least one grandpa script should finish and at least two should start. Tapping the door while grandpa is inside should start a GrandpaScene. The single-action, wander and shaman scenes should each log their expected states and finish.